In getChannelLogoUrl, the local variable that holds the value of field 1483 is called channelId. That value is actually a station logo index, not a channel identifier. The misleading name makes the logo lookup hard to follow, so it should be named for what it holds. Behavior must not change.

Right now getChannelLogoUrl reads field 1483 from mMyShowsItem.mFields into a local called channelId. If the field is absent it defaults to -1, and if the value is not -1 it passes haxe.lang.Runtime.toInt of it to ImageUtils.getChannelLogoUrl along with the device's logo base URL and the width. The result is cached in mChannelLogoUrl. The value is really a station logo index, and calling it channelId invites confusion with real channel identifiers elsewhere in the model. I'm renaming it to stationLogoIndex.

Only the name changes. The null-to-minus-one default, the eq comparison, the conversion, the width argument and the caching all stay exactly as they are. A wider refactor, such as pulling field numbers into named constants, would risk more than this clarity fix needs. Similar local renames for fields 338 and 164 in other models belong to the same clarity pass. A test should confirm three things. A missing field 1483 leaves the URL null. A field value of -1 leaves the URL null. Any other value still produces the same URL as before.